On a remote-only projector, parts of the Wi-Fi settings cannot be used with the D-pad. With static IP turned on for a connected network, the save action cannot be reached from the operation button. In the Wi-Fi list, the divider row takes focus when moving down from refresh, so the first network is skipped. When adding a hidden network, choosing WPA-PSK does not lead on to the password field. Each of these should work with arrow keys and OK alone. The network tests should also share one common setup instead of each class repeating its own screen and fake-device configuration.

Today the Wi-Fi tests drive the screens mostly with clicks. `click("wifi_ignore_btn")` saves a static IP and `click("wifi_connect_btn")` submits a password. Those clicks prove the handlers work, but not that a remote can get to the buttons. A user with only a D-pad hits three walls. From `wifi_operation_btn` on the static IP page, RIGHT then OK should save the static configuration. Moving DOWN from `refresh` in the list should land on the first network row, not on the divider. After picking `security_psk` in the add-network flow, OK then DOWN should put focus on `edit_password`. The causes are probably missing focus links or a focusable divider in the layouts and adapters. I still need to look at each one.

I want the tests to fail for the user-visible reason, so each new case drives the screen through `Harness.press` and checks the outcome. `staticIpSaveIsReachedByDpad` checks that the single joined network has `IpAssignment.STATIC`. `dividerRowTakesNoFocus` checks that after DOWN the focused view's `wifi_ssid` reads "Home". `hiddenNetworkPasswordIsReachedByDpad` first checks that `edit_password` is the focused view. It then appends the password into that focused field, not into a field found by id, and presses DOWN and OK. Last, it checks that the joined config carries the pre-shared key. Checking the joined record, and not just the focus, proves the chain ends in a real join.

The second need is the fixture. Each network test class carries its own `@Config` with the `w960dp-h540dp-land-mdpi` qualifiers and its own list of shadows. WifiTest names `NetWifiShadow` and `NetConnectivityShadow`. NetworkTest adds the subscription and telephony shadows as well. The recorded device state sits on `NetDevice`: `joined`, `ethernetConfig`, `ethernetEnabled` and `tethering`. This duplication means any new test class can quietly run on a different screen size or without a shadow. I would rather move the qualifiers and shadows to one shared place and keep the recorded state on a shared host object in `com.solreren.setting.host`, named `NetHost`. Exactly where the shared config lives still needs a look, for example a properties file or a base setup. The alternative the code suggests is copying the annotation into every class. That is the thing that has already drifted between WifiTest and NetworkTest, so I won't do it.

This means both WifiTest and NetworkTest drop `@Config` and its import, and every read of recorded state moves to `NetHost`. I keep `NetDevice.broadcast` for sending the network-state intent in `connected`, since only the recorded state moves. The `NetHost.joined.clear()` in `connected` has to stay. Without it, the join made by `wifi.connect` would count toward assertions that expect a single entry. The shadows that filled `NetDevice`'s lists must now write to `NetHost`, so I need to check them too.

For edge cases: the divider test scans only one network, so after DOWN the only acceptable target is that row. The static IP test enters only the address and relies on the defaults filled in for the connected network. The hidden-network test depends on OK on `security_psk` both choosing PSK and revealing the password field before DOWN moves focus. If the field appears only after a layout pass, the focus order has to be in place by then. Together, the tests pin down both reachability by key and that the resulting configuration is correct.